In the application class, the field holding the app-open ad manager is named `inlet`. The public method that returns or creates the persistent player id is named `duneGable`. Neither name says what it is for, so callers and tests cannot read their purpose. They should get descriptive names to match the clearer names going into the related ad and JNI classes.

Right now `MyApplication` keeps a private static `AppOpenManager` called `inlet`. It is replaced every time `onCreate` runs. The public static `duneGable(Context)` reads "player_id" from the "app_prefs" shared preferences and creates it if it is missing. The header comment also speaks of a "static inlet", which means nothing to a reader. I am renaming the field to `appOpenManager` and the method to `getPlayerId`, and changing the header to say "app-open ad manager". This fits the wider cleanup where `CJni` fields become `appOpenManager`, `appOpenAdBlocked` and `appOpenAdReady`, and `NineAd` becomes `fetchAd`.

Behaviour stays the same. The prefs keys, the `AppOpenManager` construction and the `AppOpenAdWarmUp.scheduleWarmUp` call do not change. The field is private, so renaming it touches only this file. `duneGable` is public, though, so every caller needs updating. `MyApplicationTest` does, and I still need to check the rest of the project for other callers. The existing test stays meaningful: two `getPlayerId` calls return the same value, and "first_launch_ts" gets stored.